Sound effects in the main activity are registered and played using bare integers such as 0, 1, 2 and 15. The meaning of each number lives only in nearby comments. The same ids are also hard-coded in the scene and achievement code, so a typo or a reordering can silently stop a sound from playing, or play the wrong one. The sound ids should be referenced by readable names that are shared across the project, and every sound should keep playing exactly as it does today.

Main calls AudioController.loadSounds with an int array of ids (0 through 15, listed out of numeric order) paired with a string array of .ogg file names. Each id except 14, which shares the "// end" comment with 13, carries its own comment such as "// player jump" or "// hint". The button click handler calls playSound(1, false) for the press sound. Elsewhere the dead sound is played with id 8 and the achievement sound with id 4. The Achievements comment already warns that the id must be among those passed to loadSounds, otherwise nothing plays. Nothing keeps these literals in sync except the reader.

I'll introduce a shared set of named sound constants: ADD_SCORE, BUTTON_PRESSED, JUMP, SPEED_UP, and so on through KNOCK. I'll replace each literal in the loadSounds array and in the playSound(1) call with the matching name. I'm keeping the array order intact, so the pairing with the file-name array stays the same. That means each constant must hold exactly the old value: SPEED_UP is 6, DOUBLE_JUMP is 3, WEAPON_COMPLETED is 12, MISSION_FAILED is 13, MISSION_SUCCESS is 14. The "hint" entry is renamed WEAPON_COMPLETED, which I should double-check against the file it maps to.

The same cleanup applies in MyScene and Achievements for sounds, and naming collision categories, gift types and body types follows the same pattern. Other playSound callers with literals still need a look. A test should assert that every constant keeps its previous numeric value and that the loaded id array is unchanged.